Satellite markers on the sky map in both the satellite screen and the satellite list screen are drawn in the wrong place. Each marker sits up and to the left of where its azimuth and elevation put it, so a satellite on the horizon due east does not appear on the east rim. Markers should be centred on their true sky position.

In SatelliteActivity, calculatePosition builds the centre as skyMapContainer.getX() or getY() plus half the width or height. The result is then used as a margin inside that same container. Margins are relative to the container, so adding its own offset in the parent shifts every point by the container's position. The button code then subtracts a full dpToPx(35) from both margins, not half. That puts the button's bottom-right corner on the point rather than its centre. SatelliteListActivity has the same two mistakes. I drop the getX/getY terms so the centre is in container coordinates, and I subtract dpToPx(35) / 2 so the marker is centred. Before layout the width is 0, so such a marker now lands at the container's top-left corner, and the comments need updating to say so.

For the tests, I change one satellite in each screen's test to elevation 0 and azimuth 90. A shared check in LocationScreens then finds that button by its svid in sky_map_container. It asserts the button's centre is 90% of the radius right of the map centre and at the map's vertical centre, within 2 px to allow for integer rounding. The list test's expected row text must change to 0.0° as well.